After one-key network setup succeeds, the appliance that answered only gets checked as an entry in the app's in-memory device list. Nothing confirms that the user actually sees it. What matters to the user is that the new appliance appears on the devices tab right away, and that it is still there after the app is relaunched and the user signs in again, because the cloud now holds it under their account. The one-key configuration flow should be held to that visible, lasting outcome, not to internal list fields.

Today `oneKeyConfigBindsTheAnsweringApplianceAndListsIt` walks the one-key screen and waits for it to finish. It checks the success toast and then reads `DeviceAPI.devList.get(0)`, asserting `devSerial` is "APC00123456" and `devParent` is "WIFI00ABCDEF". That is an internal, in-memory detail. It says nothing about what the devices tab shows. It also says nothing about whether the binding survives a fresh start, where the list has to come back from the cloud for the signed-in account. So the test name promises "lists it" and never checks a list.

I want the test to look at the screen. To do that, the test needs to keep hold of the `MainActivity` that `addDevice` follows into, so I turn the local `main` into a field. I also keep the `CloudServer.User` returned by `cloud.addUser`, so the test cloud can register the appliance and set `owner = user`. This makes the cloud know the device as belonging to that account, which is what a relaunch should read back. I register it with the identifiers "WAPC001", "APC001", "10012" and the other values the fake device presumably reports.

To read the tab, I add a small helper, `ungrouped`. It clicks the last entry of the left menu (`left_menu_lv`), which holds the ungrouped appliances. It then collects the `device_list_name` text of each row in `fragment_device_list_all`, using `DeviceHome.row` to get row views. It stops two short of the adapter count. I assume the last two adapter items are not appliance rows, probably fixed footer entries, so that bound needs a look against the adapter. Names are joined with a trailing space, so the expected string "APC001 123456 " is either two rows or one name with a space. Either way the test pins the exact visible text.

The refresh after binding is probably asynchronous, so before reading the tab I wait with `Screens.await` until `DeviceAPI.devList.size() == 2`. Reading right after the screen finishes would race. Then I relaunch through `WelcomeActivity`, follow to a new `MainActivity`, and assert the same names. This is the case that proves the binding lives in the cloud and not only in memory. The existing password-remembered check after that stays as it is. The `SmartAppliance` import is no longer needed.

Production code probably has to change with this. The devices tab may not refresh when the one-key screen finishes, and the sign-in path has to load the account's bound appliances from the cloud so that they show after a relaunch. The test-support side also probably needs `DeviceHome.row` and a `registerDevice` that returns something with a settable `owner`. Those files need checking, not assuming.

The test should pin down three things: the success toast, the exact ungrouped names on the live tab once the list settles, and the same names after a cold start with saved credentials. Checking names instead of internal fields keeps the test stable if the serial or parent formatting changes internally.